The dívida tests each carry their own copies of small helpers: reading a screen's component by field name, typing into it, and closing the windows a test leaves open. Similar copies exist in other test classes, and the field lookup only searches the screen's own class. These should be shared by all tests. Also, the extrato de dívida test only checks that the debtor's name, inscrições and two totals appear somewhere in the report. It should check that each value sits under its own label, that the grand totals are right, and that no other debtor appears.

DividaTest keeps a private `campo` that calls `getDeclaredField` on the screen's own class and nowhere else. It also has an `escrever` that sets a text component's text through `naTelaEsperando`. Its `@After` method walks `Window.getWindows()`, disposes everything except `principal` with `SwingUtilities.invokeLater`, and then waits 200 ms. ExecucaoTest has its own `campo`, `digitar` and `clicar`, and RelatoriosDividaTest imports them statically from ExecucaoTest. TesteBase's `fecharJanelas` repeats the dispose loop without the exception for the main window. These are all one idea written several times, and the field lookup breaks when a component is declared in a superclass.

The base class now gets `fecharJanelasExcetoPrincipal(Window)`, with `fecharJanelas` passing null to it, and a `campo` that climbs the superclasses. DividaTest should simply use those. I delete its private `campo` and `escrever` and call the inherited ones, and `fecharDialogos` becomes a single call with `principal`. I'd rather not keep a local copy with a superclass loop bolted on, since that would only bring the duplication back. The `Field` and `SwingUtilities` imports go away. `JTextComponent` stays because `enter` still uses it. DividaTest extends CadastrosBase, so I need to check that this chain reaches TesteBase and that the shared `escrever` takes the same arguments as the local one. Its throws clause also needs a look, so that existing callers compile unchanged.

The extrato check is weak right now. It asks only for "CARLOS CONSULTA", "3001", "3002", "113.00" and "123.00" anywhere in the text. A value under the wrong label would pass, and so would wrong totals or a leaked debtor. `texto(relatorio())` separates the fields with newlines. I turn those into '|' and match ordered runs of label and value, the same style RelatoriosDividaTest uses.

The test should pin down these points:
- The title "EXTRATO DE DÍVIDA".
- The header: correction 10.00, debtor CARLOS CONSULTA, an empty DT CORRECAO (so two bars in a row), exercise 2025.
- The 3001 line with juros 1.00, multa 2.00, parcela 1 and principal 100.00.
- Each IPTU line with due date 10/03/2025 and totals 113.00 and 123.00.
- The summary: 2 records, and totals of 30.00 correction, 2.00 juros, 4.00 multa, 200.00 principal and 236.00 overall, which is 113.00 plus 123.00.
- JOSE DEVEDOR, probably another fixture debtor, must not appear.

These runs depend on the report's field order, so a layout change will break them. That is acceptable, because the order is what the user reads.